The recharge and withdraw screens hide and show the confirm button by passing bare numbers like 8 and 0 into updateSureState, with vague names like jsonToModel. That makes the intent hard to read. The wanted outcome is self-explanatory code that behaves exactly the same.

BankCardUpdateRunnable parses obj with BankCard.jsonToModel into a local also named jsonToModel. When the result is non-null, it stores the card as rechargeInfo, calls firstView.updateSureState(8), then shows the card. The 8 is Android's value for View.GONE. A reader has to know that to see that a parsed card hides the sure-state element. The variable name echoes the method name and says nothing about what the value is.

I'll rename the local to card, import android.view.View, and pass View.GONE. The constant equals 8, so behaviour stays the same, including the null branch, which still does nothing. The same literals appear in BindBankResultRunnable, BankListEmptyRunnable (0 becomes View.VISIBLE) and WithdrawBankListRunnable, so those need the same treatment. Any remaining callers of updateSureState are probably worth a look too. No new test is needed beyond confirming the button still hides once a card loads.